The farm screens do not build against one canvas API. FarmScreen2, VisitorScreen, FishPond and others each reach into the shared Game canvas with their own names for the same things: the image store, pointer and drag coordinates, key flags, the popup menu, the open dialog, the text-input prompt, the "please wait" notice and the call that clears screen state on entry. Many of those names exist nowhere. I want one full-screen canvas that owns this state under a single consistent set of names, with every screen using it, so the farm compiles and input, dialogs and drawing behave the same everywhere.

Right now FarmScreen2 draws its scenery from ImageCache.instance, checks dragging through Game.platform, Game.touches, Game.popup, Game.sidePanel and Game.dragTarget, reads Game.pointerPressed and Game.keyPressed, and calls Game.refreshScreen, Game.showLoading, Game.isInside and Game.listPopup. The other screens use different names for the same ideas: VisitorScreen has viewWidth, pointerQueue, menu, dialog and activePopup; FishPond has gameHeight, resetState and shopMenu. Each screen was written against its own idea of the canvas, and no single class satisfies them all.

So I am writing the canvas as one class. All its state is static: screen size and center, the map size, the badge position, the keys and keyHeld arrays, pointer and pressed coordinates, the pointerTapped flag, the touchPoints vector, the current screen, one popupMenu, one activeDialog and a textDialog. Every frame, input goes to the dialog, or else the popup menu, or else the screen, and the paint order follows the same layers. Then I move the screens onto it. The alternative is adding aliases so each old name keeps working. I reject that because it keeps the same state in several places under several names, and that is the source of the confusion.

In FarmScreen2 this is mostly renaming. Scenery images come from GameImages.instance. Entering the screen and finishing a popup call Game.closeDialog instead of refreshScreen. The wait notice becomes showWaiting. The hit test becomes isPointerIn. Kingdom-name and batch-count prompts use textDialog.showMessage followed by show. The message badge reads keys[10] and hides popupMenu. reset() clears popupMenu and activeDialog. Drawing coordinates and zone offsets do not change.

The drag code needs more care than a rename. I am changing it to the form VisitorScreen now uses: the offset is pressed minus current, though here pressedY/pointerY feeds targetY and pressedX/pointerX feeds targetX, where VisitorScreen feeds pressedY/pointerY into targetX. That differs in sign and axis from the old pointerX minus dragStartX. Because the scroll fields in these screens pair scrollY with width, I need to check that panning still follows the finger on a touch device. The tap path also changes. It now temporarily shifts Game.pointerY by scrollY and restores it. That shift has no effect, and I want to revisit it rather than rely on it. The canvas also has a single popup menu where the old code separately checked a side panel. Both the drag guard and reset() therefore end up testing or clearing popupMenu.visible twice. I am noting that as something to sort out rather than as intended behavior.

Beyond FarmScreen2, VisitorScreen and FishPond need the same treatment. The info panel x position becomes screenWidth - 20. Visitor bounds use screenWidth and screenHeight. The shop menu becomes popupMenu. The remaining screens and helpers that touch Game still need a look. The new class depends on PopupMenu, PopupDialog, TextDialog, ItemListPopup, Layout and SoftKeyScreen, so their member names (show, showMessage, visible, locked) have to match what the screens call.

For tests, I want to confirm that the project compiles with every screen using the shared names. I want a tap inside a zone's shifted rectangle to select that zone and a tap outside to select nothing. Pressing key 10 with pending messages should clear the flag and hide the popup menu. Entering the farm should set the left key to homeButton when a target is set. Dragging should move the map in the same direction as the pointer, with the dialog and popup menu blocking the drag while they are open.